The provider fields on the singleton component have names that don't match what they hand out. `themeProvider` returns `ModelSettings`. `keyEncryptorProvider` returns the `LicenseVerifier`. `storageProvider` returns the MT engine. Other fields are mislabelled the same way. Anyone wiring a new consumer, or reading a test, has to trace switch ids to learn what a field really provides. A wrong guess shows up only as a `ClassCastException` at runtime. Each provider field should be named after the dependency it supplies, and every consumer should be updated to use those names, with no change to which object each one receives.

Today the switching provider builds its graph by reading provider fields off the singleton component and casting whatever `get()` returns. `LicenseState`, `AppScope` and `LicenseViewModel` read `b.keyEncryptorProvider` and cast it to `LicenseVerifier`. Ten other constructors read `b.themeProvider` and cast it to `ModelSettings`: `CaptionTranslator`, `RoutedAsrEngine`, `SherpaOnnxAsrEngine`, `TranslationManager`, the memo, download, settings, translate and DraviRen view models, and another constructor that also takes the dialogue repository and `AppScope`. Because the casts are from `Any`, the compiler never objects. The names give no hint of the type, and nothing checks them.

The root cause is that the field names on the singleton component describe something unrelated to the binding. That is why the activity injector carries a comment telling readers to match fields by code rather than by name. The cost is plain in the tests. `CoreTest` fetches the Sherpa engine through `licenseStateProvider` and the routed ASR through `languageManagerProvider`, and you can only tell that is right by cross-referencing ids.

I considered leaving the names alone and adding more comments, or a lookup table from id to type. Both keep the trap in place, and the existing comment already proves that warnings don't stop the confusion. Renaming the fields to match their bound types is cheaper and helps every future reader. The switch ids stay as they are, and so does each id's pairing with its field. The renamed fields in the singleton constructor must still be assigned from the same ids they had before, so nothing changes at runtime. I'll check that pairing carefully, since the component's own comment warns that swapping ids makes the casts fail.

In this file the work is mechanical. Every `b.keyEncryptorProvider` becomes `b.licenseVerifierProvider`, and every `b.themeProvider` becomes `b.modelSettingsProvider`. The comment above the `LicenseViewModel` case names the verifier binding, so it has to follow the rename or it becomes a new misleading name. The other accessors used here, such as `b.mtEngine`, `b.dispatchers` and `b.licenseClock`, keep their spellings. They still need a look to confirm they resolve against the renamed component, since the test code also calls `component.mtEngine`.

Several other places need the same treatment. The singleton field declarations and their constructor assignments change. The activity injector's field reads change, and its "match by code" comment may no longer be needed. The service component's injector and its doc comment change. So do `CoreTest` and `TranslateRulesTest`. Any other consumer of the old names will fail to compile, which is the useful outcome here: stale references are caught at build time, not at runtime.

Tests should pin behaviour, not just compile. Each renamed provider should return an instance of the type its name claims, since a cast test catches id/field mispairing. `LicenseState`, `AppScope` and `LicenseViewModel` should receive the identical verifier instance. That holds only if `licenseVerifierProvider` is still wrapped so it hands out one instance, so I'd assert that sharing directly. The existing `CoreTest` flows for MT, ASR and LLM should keep passing through the new names.